The contents screen writer is the last HTML writer still built on the old project model: Project, Config, ContentsPage and the old scripture.config, scripture.contents and scripture.document packages. The book writer and the project loader now use Book, ProjectSettings and the loader's contents types, so a loaded project cannot be handed to the contents writer and contents screens cannot be produced. The writer should accept the same loaded Book and contents screens that the loader produces. The HTML it writes should stay as it is: S- and R- link targets, titles, subtitles, formatted references such as "John 3:16", and the stylesheet.

Today ContentsHtmlWriter holds a Project and reads everything through it. Book names come from getBooks().findBook(), the chapter–verse separator from getConfig().getProperties(), and fonts, rule set, default language and selectors from Config. Each item is a ContentsPage entry with hasReference(), getReference(), getTitle().getText() and getLinkTarget(). Its sibling HtmlBookWriter has already moved to Book and ProjectSettings. The loader now yields Book and contents types in the loader.contents package, so this class no longer fits anything around it.

The fix is to move the writer onto the new model rather than add an adapter. An adapter would keep the dead packages alive for one consumer. So the field and constructor take a Book, and render() and writeHead() take a ContentsScreen. formatReference() takes a Book and looks the code up with getFirstCollection().getBook(), which returns a Reference whose getName() gives the display name. The separator comes from getSettings().getSettings().getString(). The fallback stays: a blank value still becomes ":". A missing book still yields an empty string, so render still skips it.

Settings access follows what HtmlBookWriter already does. ProjectSettings.getCatalog() replaces getRuleSet(), getLanguage() replaces getDefaultLanguage(), and getReader() supplies the font faces. The selector list now comes from getStrings(); the name is unclear, but that is the accessor the book writer uses to find the "body" selector, so I will match it. Special-selector filtering moves to SupplementalStyleRules.isSupplemental(). The old font-face suppression flag has no counterpart I can rely on. Like HtmlBookWriter, I pass false, so font faces are always written. Apps that relied on suppression will see a change in output, which I should note.

For items, getTarget() replaces getLinkTarget() in the S- and R- prefixes. Titles and subtitles are now localized groups, so I show getTitles().getFirstNonEmpty() and the subtitle equivalent, gated by hasTitles()/hasSubtitles(). The page title in the head uses the same call. The notable semantic shift is the reference test. The old code asked hasReference(). The new item has a link type, so I use isLinkToReference() both for the CSS class and for whether to show the formatted reference. getTargetRef() may still return null for a malformed target, so the null check stays. The touch color is still looked up as "ContentsItemTouchColor" in the default language.

Other things need a look. render() still reads show-titles, show-subtitles and show-references through getProject().getFeatures(). I need to confirm that the base class still has a project set when the writer is built from a Book, since this constructor only calls super(fmt). Callers that build a ContentsHtmlWriter or call formatReference() statically have to pass the Book. Any remaining imports of the old scripture.contents and scripture.config types should be cleaned up along with this.

A test should load the sample project the same way the new loader and book-writer tests do. It should check formatReference for book-only, book-plus-chapter, and chapter-and-verse output. It should cover the ":" fallback when the separator is blank, and an empty result for an unknown book code. It should render a contents screen and check that screen links get "S-" and the contents-link-screen class, and that reference links get "R-", the ref class and the formatted reference text. It should also check that titles show the first non-empty localized string, and that the supplemental selectors never appear in the stylesheet.